The test helpers have two ways to make a fresh teacher account. Flows.newTeacher drives RegisterActivity and declines the certification offer. TeacherTestBase.newTeacher uses the app's own requests and has its own random phone generator. This duplication splits the suite into "writer A" and "writer B" styles, with comments to match. There should be one way to get a new logged-in teacher, one phone generator, and helper docs that describe what the helpers do rather than who wrote them.

Right now Flows.newTeacher builds a RegisterActivity, gets a code with sendCode on a freshPhone(), registers with the given password, and clicks the negative button on the offer dialog. Then it idles and tears the activity down. TeacherTestBase.newTeacher reaches the same kind of result through UserRequest calls and keeps a private Random for the 139… number. I'm keeping the request-based helper and dropping the activity-driven one from Flows. The registration screen is already exercised directly through register and the offer dialog, so going through it again just to set up an account adds UI coupling without testing anything new. With the activity version gone, Flows no longer needs the ActivityController and DialogInterface imports.

The callers have to follow. MyFragmentTest and AccountTest extend TeacherTestBase instead of AppTest and call newTeacher() with no arguments. The password becomes NEW_PWD ("abc123"). AccountTest's changePasswordThenOnlyTheNewOneWorks therefore types NEW_PWD as the old password, and the test must still show that the old password is rejected after the change. TeacherTestBase takes its phone from Flows.freshPhone() and drops its own Random. It also calls relogin instead of login after registering; that helper probably lives in AppTest, which still needs a check that it exists. The comments in Flows and TeacherTestBase, and the ones naming "Jobs" and "Slip 8", lose those labels. The tests need to confirm that a newTeacher() account is logged in, uncertified and has no area, as MyFragmentTest already asserts.